The agent's responseUrgent method carries a needless local result variable that is initialised to 0, overwritten with the cookie, then returned. It is noise in code that should read directly. The method should keep its behaviour: it returns the cookie even when the call fails.

Right now responseUrgent declares int result = 0, builds an ApplyUrgentParam from the serial number, caller number and agree flag, and calls into the engine. It then assigns ret.cookie to result and returns result. The initial 0 is never read on any path that reaches the end, so the variable only adds steps to trace. The neighbouring comment explains that the cookie is returned even on failure and that failures are also posted to onUrgentResponseResult. That comment is the part worth keeping.

I will return ret.cookie directly and keep the comment. I won't restructure the failure branch, because its handling stays as it is. The engine class gets the same kind of tidy-up in uninitialize, setName, queryConf and the call-create path. A test should check that the returned value equals the result's cookie on both the success and failure paths, and that the failure path still notifies onUrgentResponseResult.